When the counselor chat is opened before the app knows who the user's counselor is, the chat stays empty: it fetches the counselor but never shows the conversation history or the day's robot greeting. Sending a message also fails. The chat should load its history and work for sending as soon as the counselor arrives, as it does when the counselor is already known.

In ChatFragment, when no counselor is cached, the fragment fetches one itself. The callback copies the user's head portrait onto the counselor and sets the title from the custom service's nickname, and nothing more. It never stores the counselor on EaseImProvider, so other code that reads getCounselor() probably still sees null. It also never asks for history, so the adapter stays empty. My fix is to call setCounselor on the provider in that callback. Then, inside the existing check on getCustom_service(), I call loadChatHistory("0", "10") right after setting the title, since the chat target is only known at that point. I prefer this to re-running the whole initialisation, because only these two steps are missing on this path.

The test logs in the demo user and waits until both the counselor and the IM login are ready. It then clears the counselor and opens ChatFragment through DynamicActivity. It waits for the adapter to be non-empty and for its last message to have category "99", which is the robot greeting after the history, and then it sends "hello".